The completed-items adapter keeps a list of the picture-strip adapters for the rows currently bound, updated on every bind, but nothing appears to use it. It is dead bookkeeping that costs work on each bind and suggests a purpose it does not have. I want it gone, with rows, their picture strips and click handling behaving exactly as they do now.

Right now `convert` in `CompleteAdapter` gives each row's horizontal `itemcycleview` a fresh `LinearLayoutManager` and a new `PicInfoAdapter`. It also takes the strip's previous adapter out of `list` and adds the new one, so `list` holds exactly the adapters of the rows currently bound. Its comment says as much, but nothing in this class ever reads it. The field is package-private, so I still need to search the package for any outside reader before I delete it. If there is none, it is pure overhead: a linear `remove` on every bind and an extra reference to each live strip adapter. The first bind passes null to `remove`, which is harmless and stops being a concern once the list is gone.

I am removing the list, its initialisation in the constructor and both update calls, along with the now-unused `ArrayList` import. The `adapter` field and its comment stay, because the click listener is still set on it. I am not making the list private or reusing it for something else, since no feature needs it. In the same pass I am dropping `StandardRateFragment`'s `onDestroy`, which only calls super. Tests should confirm that tab lists still bind, refresh and rebuild their views as before. The `FeeTest` helper that finds a tab's fragment lets the detach test reuse that lookup.